The tab widgets reset unselected tabs' backgrounds with a bare literal 0, which readers can't easily tell means "fully transparent". We want that intent written out in the code and the doc comments, with no change in how the tabs look.

In HistoryTabLayout, show() walks stv_hides. It gives the tab at position the colorPrimary background and every other tab setNormalBackgroundColor(0). The doc comment has to explain that 0 is a fully transparent color. Zero as an ARGB int does mean transparent, but a bare 0 reads like "no color" or "unset", and it forces the comment to carry the meaning. The same pattern sits in ConsumableTabLayout, XTabLayout and SwitchButton, so I'll make the same change in each. While in SwitchButton and ArrorEditText, I'll also swap the hard-coded TypedArray indices for the named R.styleable constants, so the reads no longer depend on declaration order.

I'm using Color.TRANSPARENT instead of a project color resource. Its value equals 0, so rendering stays identical, and no resource lookup is needed. It means adding an android.graphics.Color import and rewording the comment to name the constant. The behavior stays as it is. An out-of-range position, anything outside 0 to 4, still leaves every tab transparent. A test should check that after show(), the chosen tab has colorPrimary and all the others have Color.TRANSPARENT.